The API family test and the page tests that call the backend replacement (account login, forgotten password, message page) each keep their own copy of the helper that waits for an API call's answer and fails the test on an error. The copies have drifted apart: the API test uses a small outcome class, while the page tests use object arrays and an unchecked cast. There should be one shared way to wait for a call's value or its failure, so every test reports timeouts and failures the same way and a fix lands in one place.

Today ApiFamiliesTest defines a nested Outcome class extending ApiCallback, with a CountDownLatch, a value and a ResponseException. Its static await and awaitError chain that outcome onto the call with then(), wait up to 10 seconds, and then either throw an AssertionError carrying the failure's event or assert that a failure arrived. The page tests each carry a private await that does the same job with arrays and a suppressed unchecked cast. Only ApiFamiliesTest has awaitError.

I'll move the one typed version into the test-side Backend class in com.talrato.placey.service. It already holds releaseLocks, so it's where shared backend test support lives. I'll make Outcome public there and give it an await() that returns the outcome itself. Then await and awaitError become thin wrappers, and a caller can still read value or failure directly. I'm not lifting the array-based page version, because its cast is exactly the noise I want gone. Behaviour has to stay the same: the "no answer" assertion on timeout, the "failed: " message with the event and cause for await, and "expected a failure, got" with the value for awaitError.

ApiFamiliesTest drops its helpers and the assertNotNull import and statically imports Backend.await and awaitError. It keeps awaitYes, which treats a failure as a no. Each page test statically imports Backend.await and drops its ApiCallback, ResponseException, CountDownLatch and TimeUnit imports. Their tearDown now calls Backend.releaseLocks() before server.stop(), probably so pending main-looper work drains first. The existing tests, which must still pass with the same messages, are the check.